The composable content classes in the category model, such as the post list renderer, take their composer as an opaque r0.j_2 and drive it through single-letter calls like q(), e(), A(), w(), l(), E(), y() and u(). Nobody can tell what these do without looking them up, so reviewing or changing the layout-emitting code is slow and easy to get wrong. The classes should accept the standard Compose runtime Composer and use its documented member names, so the code reads as normal Compose code. What gets rendered and when composition skips must stay exactly the same.

Today PostListContent implements Function2<r0.j_2, Int, Unit>. For each post it opens a Row-style node with a replaceable group keyed 693286680 and then a group keyed -1323940314. It reads the compound key hash and the local map, checks the applier type, starts a reusable node, and then either creates the node through the factory or reuses it. The skip branch calls u(). The logic is right. The trouble is that every step hides behind a cryptic method name, and the sibling classes PageDetailTitleContent, PageDetailAlignedText and PageListBody repeat the same pattern.

I'll switch the parameter type to androidx.compose.runtime.Composer and map each call one to one: q() to skipping, e(key) to startReplaceableGroup(key), A() to compoundKeyHash, w() to currentCompositionLocalMap, s() to applier, p() to startReusableNode(), l() to inserting, E to createNode, y() to useNode(), f() to rememberedValue(), and u() to skipToGroupEnd(). I'm keeping this a pure renaming. I could restructure the body into real Row and Box calls, but that risks changing the group keys and the slot table shape, so I leave it alone. The opaque helpers like j3_2.b, k0.s.g, l0.w_2.b and the r0.d_2 applier check stay as they are for now. Whether they accept a Composer instead of r0.j_2 still needs a look, and so does whether r0.j_2 really is that type.

I have to get the mapping exactly right. The skip condition must stay (changed and 0xB) != 2 || !skipping. The per-iteration reset of title has to survive, so a post without a title never shows the previous post's text. The group keys must not change. The same edit goes into the sibling classes. PageDetailAlignedText keeps its separate skippableUpdate.e call followed by startReplaceableGroup(2058660585), in that order. Any callers that build these lambdas probably need their type parameters updated too.

A test should check that a list of posts renders one row per title, with dividers between rows and none after the last one. It should also check that a post with no title renders no stale text. Recomposing with unchanged inputs should skip without emitting new nodes.